The Robolectric tests carry two identical copies of the helper that runs the main looper until a condition holds or ten seconds pass. One lives in ShoppingListTest and one in CardScreens. Payment tests borrow the card copy, and shopping tests borrow the shopping copy. We want a single shared helper so the timing behaviour cannot drift and tests stop depending on unrelated test classes.

Today ShoppingListTest defines a public static waitFor(BooleanSupplier), and CardScreens defines one with the same body. Each loop idles the main looper for 20 ms, checks the condition, throws an AssertionError after ten seconds, and otherwise sleeps 20 ms. Only the doc comments differ. Most callers reach them by static import from whichever class happens to be nearby. Payment tests import CardScreens.waitFor, PaymentRulesTest calls CardScreens.waitFor, and the other shopping tests and WebViewTest use ShoppingListTest.waitFor. I could keep one of the two copies and point everyone at it, but either choice leaves a card or shopping class acting as a utility for the other feature. So I'm moving the loop into a small final class in the root test package, com.valtavik.fidelite, beside TestBackend, with a private constructor. The loop body stays exactly the same.

Both copies then go away. In ShoppingListTest that also drops the now-unused TimeUnit and BooleanSupplier imports and adds a static import of the shared waitFor. Those imports go in CardScreens too, and I still need to check whether its ShadowLooper import is used anywhere else. Every caller's import or qualified call has to be repointed, or compilation breaks, so I'll search the whole test tree for remaining references. No new test is needed: the existing suites exercise the helper, and they should pass unchanged.